In the power strip status parsing for the Dominion actions, the loop that walks the device's status text line by line holds each line in a local called `temp`. In this parser that name reads like "temperature", and the same loop also parses an internal temperature reading, so the code is confusing to read and review. The same naming appears in the sibling status parsers. I want the loop variable to say plainly that it holds the current line of output, consistently across these parsers, with no change to what gets parsed or reported.

The parsing loop splits `fullData` on `DL_CR` with a `StringTokenizer` called `lines` and puts each token into `temp`. It then checks that value for a series of labels: `ST_ID` for the unit id, `ST_AVG_PWR` together with `ST_APP_PWR` for average and apparent power, `ST_RMS_VOLT`, `ST_RMS_CURRENT`, `ST_MAX_DETECTED`, `ST_INT_TEMP` and `ST_CIRCUIT_BR`. Each numeric match slices out a value with `substring`, bounded by unit markers such as `ST_WATTS`, `ST_VA`, `ST_VOLTS`, `ST_AMPS` and `ST_CELCIUS`. It parses the value and sets it on `status`.

The trouble is only the name. `temp` says nothing about what it holds, and in this method it is worse than vague. One branch reads `ST_INT_TEMP` and calls `setInternalTemp`, so anyone reading `temp.indexOf(ST_INT_TEMP)` or `temp.indexOf(ST_CELCIUS)` may briefly think `temp` is a temperature value rather than the raw text line. The tokenizer is already called `lines`, so `line` is the natural singular. The loop then reads as "for each line in lines".

I am limiting this to a rename of the local. I am not reworking the parsing, pulling the repeated substring-and-parse code into a helper, or changing `new Float(...)` and `Integer.parseInt` calls. Those would change behaviour or at least the risk profile, and they belong in a separate piece of work. Every use of the old name has to be replaced in the same method, including the second `indexOf` and `lastIndexOf` calls inside the slice bounds. That matters most for the apparent power and max-detected branches, where the variable appears three times in one expression. Missing one would not compile, so the compiler catches it. Still, I want each branch to end up using exactly the same receiver it used before.

Before renaming, I need to check the enclosing method for any other local, parameter or field called `line`. A clash with a local would not compile. A field with that name would be shadowed silently, which is harmless here but confusing, so I'll look rather than assume. The `unitId == null` guard after `trim()` can never be true, as one sibling parser's comment already notes. I'm leaving it untouched because changing it is outside a rename.

The sibling `GetPowerStripStatusAction` classes have the same pattern: one under `DominionSXAction` and one under `DominionKSXAction`. Their loops check `DL_OUTLET` to stop, collect the non-empty lines after the unit id into `sbFullSystemStatus`, and read the unit id. They should get the same rename so the three parsers stay consistent and can be compared side by side. I'll also need to check whether the comments in those classes refer to the variable by name, and update them if so.

Since the rename should leave behaviour exactly as it is, a test should pin down today's output for a representative status text and still pass afterwards. It should feed a multi-line sample joined with `DL_CR` and assert unit id, average and apparent power, RMS voltage and current, and circuit breaker state. It should include a max-detected line with an earlier "Amps" so that `lastIndexOf(ST_AMPS)` is exercised, and an internal temperature line. For the two sibling parsers, it should assert the full system status string: lines after the unit id joined with `DL_CR`, blank lines skipped, and collection stopping at the outlet marker.